The TV search screen no longer builds against the rest of the app. Its base activity import points at a package that cannot be resolved, and its infinite-scroll listener calls RecyclerView and LinearLayoutManager members with unclear short names instead of the standard ones. It also still uses the old TmdbApi genre loader names. The small helper classes that run search, result, click and genre callbacks on the activity's behalf need static ways to reach it, and right now they have none. The goal is a screen that compiles and behaves as before: search, paging near the list's end, and a merged genre spinner.

Right now TvSearchActivity extends a BaseActivity imported from a package named `h`, which I can't resolve to anything meaningful. In the scroll listener it calls `h(...)` on the RecyclerView and `H()` and `d1()` on the layout manager. The intent is clear from the surrounding code and comments: register an OnScrollListener, read the item count, and call `loadMoreItems(reset = false)` once the last visible position reaches `itemCount - 5`. The genre section calls `TmdbApi.loadMovieGenres` and `loadTvGenres`, and the neighbouring code now uses `fetch*` names for these. So the file fails because its external references are wrong, not because its logic is.

For the base class I plan to alias `AppCompatActivity` as `BaseActivity` in the import. That leaves the class header and every `runOnUiThread`/lifecycle use untouched. The other options are to create a new BaseActivity type or to rewrite the supertype, and both touch more code for no gain, since nothing here seems to rely on anything beyond AppCompatActivity. The scroll calls become `addOnScrollListener`, `itemCount` and `findLastVisibleItemPosition()`, with the threshold left as it is. The genre calls become `fetchMovieGenres`/`fetchTvGenres`, and the distinct-then-sorted merge stays the same.

The second need is the helper classes: TvSearchTask, TvSearchResultHandler, TvEditorActionListener, TvClickHandler, MultiTaskRunnable and TvMultiHandler. They dispatch on an index and need static entry points on the activity. I'll add a companion object with `@JvmStatic` functions that take the activity as the first argument and forward to its members. The callbacks that stand in for Kotlin function types return `Any` (namely `Unit`), so they fit a Function1-style invoke. The editor-action one returns `true` after `performSearch()`, the way the inline listener does. A companion can read the activity's private fields, so I can keep `adapter`, `displayedItems`, `allItems`, `itemGenres`, `filteredItems` and `currentPage` private. I still need to confirm the ones I assign are `var`s.

Edge cases are mostly in the data entry points. When `onAllItemsLoaded` gets a null list it must do nothing. Otherwise it replaces `allItems`, clears `itemGenres`, and records genres only for items whose list is non-null and non-empty, keyed by `tmdbId`, before posting a TvSearchTask back to the UI thread. `combineGenres` takes `Map<*, *>` because the callback's key type is awkward to name here (the fragment now declares `Map<Int, String>`). It keeps only String values with `mapNotNull` before it dedupes and sorts. `applySearchResults` resets the page to 0 and clears the displayed items. On an empty result it sets an empty adapter list instead of paging; otherwise it calls `loadMoreItems(true)`.

There are other things to check. The constructors `MultiTaskRunnable(6, merged, activity)` and `TvSearchTask(activity, 0)` have to exist with those argument orders, and the index each helper switches on has to route to the right companion function. `TmdbApi.fetchTvGenres` has to accept a lambda whose map fits `Map<*, *>`. The sibling search fragment and the profile and favourites screens are getting the same treatment, so whatever naming I choose should stay consistent with them.

A test should cover a few things. Scrolling so that the last visible position is at least `itemCount - 5` triggers a non-reset load. Merged genres come out distinct and sorted. A null catalogue leaves state untouched, and items with empty genres get no `itemGenres` entry. Empty search results leave the adapter empty with `currentPage` at 0, while non-empty results fill the first page.